The service keeps two static fields, `Account` and `account`, whose names differ only in capitalisation. The lowercase one holds the account from a share-request timeout reply, but nothing in its name says so. The names should make clear which field holds which value, so that the timeout path's data cannot be confused with the other account field.

Right now the timeout parsing reads the first child of the matched element into the static `account`. It then parses `devId` into `timeoutDevId`. `CreateInform2` later passes `account` and `timeoutDevId` as extras to `AltDlgRequestShareActivityTIMEOUT`. The class also has `Account`, a separate static, so anyone editing this code can easily write to or read from the wrong one. Behaviour is fine today. The risk is a one-letter slip that compiles without complaint.

I am renaming the field to match its sibling `timeoutDevId`, so the pair reads as one unit of timeout state. I rename the field itself rather than `Account`, because this one is scoped to the timeout flow. The intent extra key stays `"account"`, and so does the printed label. That way the receiving activity, which probably reads that key, needs no change. I still need to search the file for any other uses of the lowercase `account`, because a leftover reference would fail to compile. A quick check that the timeout dialog still gets the right account value is enough to confirm nothing changed.